The common-word list in CommonWordActivity sets up its RecyclerView through helpers taken from an unrelated web-view library's LogUtils, with cryptic method names and trailing flag arguments, plus a project-local dp helper. The screen should use the project's shared RecyclerView helpers and standard dp conversion, like the other list screens, so it stays readable and no longer depends on that library.

Each time the list of common words changes, CommonWordListObserver looks up rvWord and configures it. It sets a vertical layout with LogUtils.A2. It adds a 1dp #f1f1f1 divider with LogUtils.a0, using AdaptUtils.dp2px for the height. Then it binds the words to adapter_common_word with LogUtils.p and a CommonWordItemBinder that takes the activity as context. Those calls say nothing about what they do. The trailing 3 and 4 look like default-argument masks, which means reading the code requires knowing the helper signatures. The same pattern appears in CommonWordFragment, ArticleSaveListAdapterObserver, DoctorListObserver and DocmentListObserver, so I'll switch all of them together.

I'll call the named helpers directly: vertical(rv, 0, false), divider(rv, color, ConvertUtils.dp2px(1f), true) and bindData(rv, list, layout, binder). The mask 4 on the old divider call probably left its third flag at its default, which is probably true, so passing true explicitly should keep the same look. That is worth confirming against the helper. I prefer calling the readable helpers over wrapping the odd ones, because a wrapper would keep the indirection. The LogUtils and AdaptUtils imports then go away. A test should check that after onChanged the view has a vertical layout manager, one divider decoration, and an adapter whose count matches the list. Since setup runs on every change, it is also worth seeing how repeated updates behave compared with before.